When the phone itself pauses and resumes the MIDlet in the middle of a match, for example for a call, the match should come back exactly as it was. The player should find the same target, balls and wicket state on the game screen, with the match still running.

Our existing test covers the right soft key pause. While that pause holds, the match stands still and m.screen stays at 10. It never covers the platform pausing and resuming the MIDlet. When the Intro canvas handles screen 10, it hands over to the match and sets owner.bout to 0 every time. Only afterwards does it check gameend==1 before it resets through PlayAgain(). So if the resume path probably goes back through that screen-10 handover, a live match loses its wicket state even though nothing has ended. The fix I want is to clear bout only for a finished match, alongside gameend=0 and PlayAgain(), and to leave the handover to the game canvas as it is. Before I rely on this, I still need to check what startApp does on this path.

For the test, I extend rightSoftKeyPausesAndResumes. While the match is paused by the soft key, I record m.target and m.balls. I then get the MIDletAccess from MIDletBridge, call pauseApp() and startApp(), and sync. After that I assert that m.start is 1, that target and balls are unchanged, and that the current displayable is still m.obj. Last, the right soft key must still let the match go on. The test does not look at bout directly. Adding that check would be worth considering.